The sell screen's click listener imports Material's BottomSheetDialog under the unclear alias n_2, so the code that builds the category bottom sheet is hard to read. The same alias appears in several other UI files. The dialog should be referred to by its real class name throughout.

Right now SellFragmentClickListener imports com.google.android.material.bottomsheet.BottomSheetDialog as n_2. It builds the category sheet with n_2(fragment.requireContext()), then sets the CategoryDialogBinding root as its content. Both listener cases keep a reference to that dialog so they can dismiss it before navigating. The alias tells a reader nothing about what the object is. I'll drop the alias and construct BottomSheetDialog directly. The type and the constructor call are the same, so behaviour does not change.

Renaming only this file would leave a mix of names, because the dialog is passed into CreatePostDialogClickListener. That class and the other listeners, view holders and SearchFragment also use n_2 as a type or a constructor. I'll update those imports and usages together so nothing still refers to the alias. This is a pure rename, so the check that matters is that the project compiles and each bottom sheet still opens and dismisses as before.